The DI graph test only checks that each view-model case (0-20) of ServiceProvider produces some ViewModel. A case wired to the wrong view-model class would still pass. The test should confirm that each case builds exactly the class MainActivity's view-model factory expects for that id.

Right now AppComponentTest walks ids 0 through 20 and asserts that ServiceProvider(component, id, 1).get() is a ViewModel. That proves construction succeeds, but the id-to-class mapping is never checked. MainActivity's factory, ProviderLambda, binds each id to a specific view-model class, and that binding is what the app relies on at runtime. Two swapped cases in ServiceProvider would still produce ViewModels, so the test would stay green while screens got the wrong model.

I'll use ProviderLambda.VIEW_MODELS[id].isInstance(...) so the expected class comes straight from the factory's own table rather than from a second hand-written list in the test that could drift from it. It still needs a look that VIEW_MODELS is reachable from the test and indexed 0..20 in the same order as the ids. The ViewModel import goes away once nothing uses it. I'll also update the header comment to say what the test now pins down: each case yields an instance of its bound class.